In SharedPref, the parameters of setColor and setGrid are named isColor and isGrid. That reads like a boolean, but one is a color string and the other an int index. The names should say what the values are, with no change in behavior.

Right now setColor(String isColor) stores its argument under the "mycolor" key. setGrid(int isGrid) maps 0 to 2, 1 to 3 and any other value, negatives included, to 4, then stores the result under "grid". The "is" prefix is a boolean convention, so it misleads anyone reading either method. In setGrid it is worse: the variable starts as a choice index and gets reassigned to a column count. I'll rename the parameters to color and grid. Both are parameter names only, so the public signatures callers use stay the same, and nothing outside these methods needs to change.

I considered adding a separate local for the column count so the parameter isn't reassigned. I'm leaving that out to keep this a pure rename. The keys, the mapping and editor.apply() all stay as they are. Any test only needs to confirm that setGrid still stores 2, 3 or 4 for inputs 0, 1 and anything else, and that setColor round-trips through getColor.